The banner cell's image listener extends an unclearly named base class, app.ui.dL, and overrides a method named ˊ. This means it does not compile against the app's image-loading layer. The banner should still resize to the screen width once its image loads, with the height scaled to keep the image's proportions.

Today BannerCellImageListener extends dL and overrides ˊ(String, View, Bitmap). Neither name says what it is. The listener sets the view's layout params to a RelativeLayout size: the screen width from MyApplication, and a height from AppHelper.computeScaledValue using the bitmap's width and height. app.ui now has ImageLoadListener, a subclass of the universal image loader's SimpleImageLoadingListener. So the right base is ImageLoadListener, and the right override is its onLoadingComplete, which has the same three parameters. I could keep a local shim named dL. But then the listener would sit outside the real listener hierarchy, and ImageLoader.displayImage would not accept it.

The sizing logic stays exactly as it is. Only the base class, the method name and the unused import change. Because SimpleImageLoadingListener gives empty defaults, I don't need to add start or failure stubs. A test should load a bitmap through a banner cell and check that the view's width is the screen width and its height is the computed scaled value. Other places that still call the old dL or ˊ names probably need a look.